In the DICOM chooser, a series whose patient name is missing entirely gets no usable tab title. It should fall back to the study description and then to "<No Name>", exactly as a blank patient name already does. The chooser should also record, when it is built, whether the user picked a single file (a DICOMDIR) rather than a folder.

Today the tab title starts from getPatientName() on the first DICOM of the group. The study-description fallback only runs inside the branch where that name is non-null and trims to empty. So a null patient name skips both fallbacks, and sessionName stays null for the tab. The same nesting affects the second step: a null study description would never become "<No Name>". I want each step to trim when a value is present and then test for "null or empty" on its own, outside the non-null branch. That way null and blank follow the same path through the fallbacks. I am not handing a null title to the tab code and hoping it copes. The comment that states the null skip has to be reworded.

Separately, the constructor stores selectedFile, but isDicomDir is not set there. I assign it from selectedFile.isFile(): a plain file means a DICOMDIR, and a directory means a folder scan. I still need to check where isDicomDir is read to confirm that meaning. Tests should cover a null patient name with a study description, null for both, and whitespace-only values, each giving the expected title.